The names in the card-game logic say nothing about what they do. The deal is called `reset`, a computer seat's bid choice is called `resetPart`, the three bottom cards live in an array called `scores`, and the landlord's seat is stored as `activeIndex`. The code and its tests read as if they were about something else. That makes the deal, bidding and play logic hard to follow and easy to misuse. These members should carry names that match what they do, with no change in behaviour.

In GameData, `reset` shuffles the 54 packed cards, gives 17 to each seat and copies the last three into `GameCanvas.scores`. `resetPart(seat)` scores a computer hand from its jokers, 2s and bombs and sets its bid. Once the check on `all` has failed, the play search returns null unless the seat or the last player is `GameCanvas.activeIndex`, which is really the landlord's seat. None of these names matches its role, and `scores` even clashes with the per-pile `score` that holds the bid multiplier. So I'm renaming them: `shuffleAndDeal`, `chooseComputerBid`, `bottomCards` and `landlordSeat`. The class comment gets the same update.

I'm only renaming, not restructuring the logic. The behaviour is covered by tests I want to keep passing unchanged in meaning. A rename touches every reader of these statics, so the other readers have to change together with this file. GameCanvas declares the fields, CardPile checks `activeIndex == 0`, and GameDataTest and DealTest read them directly. While I'm in GameCanvas I'll give its other opaque fields names that describe them too, such as `frameDivisor` becoming `ticksPerDealtCard` and `counter` becoming `bidChoiceIndex`. DealTest reads fields by string through `intField`, so those string literals must change as well, or the test fails when it runs rather than when it compiles.

The tests should pin down what they already check. After a deal, the 51 hand cards plus the three bottom cards cover all 54 without duplicates. The sample hands bid 3 and -1. After bidding, the landlord's seat holds 20 cards including every bottom card. I'll still search the project for any remaining use of the old names.